The filters bottom sheet's done button is wired through a method named for a focus listener, though it installs a click handler. The binding class for the button also lives in an unclearly named package. I want the naming to say what the code does, so readers stop misreading it.

ShowListenerDispatch, for the filters kind, inflates the done-button binding, sets its viewModel, adds its root to the sheet, and posts a call to setDoneButtonOnFocusListener. In FiltersBottomSheetDialog that method only calls setOnClickListener on binding.root, reads checkedFilterId, and treats -1 as "no filter". So the name and the comment about a focus listener are wrong. I am renaming the method to setDoneButtonOnClickListener and fixing the comment. The post stays, because the button has to be attached and laid out first.

The binding type FiltersDoneButtonBinding moves from the unclearly named f4 package to databinding. That means a new abstract binding class plus an Impl that stores the view model, and both imports need updating. The method is open, so any subclass that overrides the old name probably has to be renamed too. A test should check that after the sheet is shown, clicking the button calls onNoFilterSelected when the checked id is -1 and onFilterSelected otherwise.